After the phone is rotated, the stories flow breaks. A tile on the main screen should still open its story, and the stories screen should still show that story once it has been recreated. Today a story page can come back from rotation with nothing to render, so the user sees a broken or empty screen. I want stories to survive a configuration change.

HistoryFragment keeps its story only in the `_history` field, which `newInstance(Story)` sets directly. When the activity is recreated after a rotation, the fragment manager rebuilds the fragment through its no-arg constructor. The field comes back null, so `onCreateView` has no story to build frames from. Serializing the whole Story into the arguments is one option, but the host HistoriesActivity already holds the list of stories through `getStories()`. It is simpler to put only the page position into the arguments. When `_history` is null, the fragment looks the story up in its host by that position. So `newInstance` gains a position parameter. Every caller, probably the pager adapter in HistoriesActivity, has to pass the page index. I still need to check that `getStories()` is populated before fragments are recreated and create their views. Otherwise the lookup could fail, because the position may not yet be valid in the list.

The test has two parts. It builds MainActivity with setup and then recreate, taps the tile with id 101, and takes the started intent. It then builds HistoriesActivity from that intent, also with setup and recreate, and asserts that the shown story still has its 4 children. This pins both halves of the flow: a tile still works after rotation, and a recreated story page still renders.